In AddMinusView, the number between the plus and minus buttons is drawn far too large, and its size varies with screen density and with the user's font-scale setting. The number should render at the intended 5dp equivalent so the control looks the same on every device.

Right now numText gets its size from DensityUtils.dipToPx(context, 5). That already turns 5dp into a pixel count, but the single-argument setTextSize treats its argument as sp, so the value gets scaled a second time. On a high-density screen the number grows by roughly the density factor, and the user's font scale multiplies it further. The comment above it even admits setTextSize "also reads as sp". I could drop the conversion and pass 5 straight to setTextSize, but then it would be 5sp and would follow font scale, which is a different behavior. Keeping the pixel computation and passing TypedValue.COMPLEX_UNIT_PX keeps exactly 5dp. That means importing TypedValue and updating the comment.

The plus and minus buttons still use myselftextsize in sp, and I'm leaving them alone. A test should check that numText.getTextSize() equals dipToPx(context, 5). It should run at a density other than 1 and at a non-default font scale, so a double conversion would show up.